AudioPermissionAlert loads its icon through the project's own resource helper, ResourceUtil. The alert should get its drawable in the standard AndroidX way, so that this view no longer relies on that helper. The icon must look and behave exactly as it does now.

Right now the alert's setup finds the CornerImageView imvIcon and sets its drawable from ResourceUtil.getDrawable(getContext(), R.drawable.audio_permission_alert). This is the only use of com.obvalia.resource.ResourceUtil I need to deal with in this class. ContextCompat.getDrawable takes the same context and resource id, so swapping the call keeps the signature and the behaviour. The import changes to androidx.core.content.ContextCompat. After that, the rounded corners from DensityUtil.dpToPx(20f, ...) apply to the same drawable as before. Like the old helper presumably could, ContextCompat can throw only if the id were bad, and this is a fixed resource.

Other places probably still use ResourceUtil, and I still need to look at them before the import is dropped anywhere else. AndroidX core also has to be on this module's classpath. A quick check should confirm that the alert inflates and that imvIcon shows the audio_permission_alert image with rounded corners.